The student course display screen has a second renew path that is untested. When a course's pay info has an empty course id, pressing renew should open the general course-renewal screen rather than the student renewal one. That screen should receive the course with its total lessons and the lessons left, so the user does not have to re-enter them. Today only the case with a course id is covered. A regression in the empty-id branch, such as the wrong screen or lost lesson counts, would go unnoticed. Add coverage that pins this behaviour down.

The test class opens the screen through a private `open()` helper. It signs in as an org creator and answers `appFindStuCourseInfo` with one fixed pay info: course id "c5", `allhour` 20.0, `surplus` 12.0. The helper has no parameters, so every test sees a course that has a course id. The branch the screen probably takes when the id is blank is never reached. That branch hands off to `RenewalCourseActivity` instead of `StudentRenewalActivity`, and it passes a `StuCourseListBean.DataBean` under the extra key "StuCourseListBean".

I want the fixture reusable with a different id, without copying the long JSON answer. So I add an `open(String courseId)` overload that splices the id into the pay info. The existing `open()` delegates to it with "c5", which leaves the current tests as they are. The doc comment about 20 lessons with 12 left moves onto the overload, since that is where the fixture now lives. A second hand-written JSON fixture would drift from the first, so a parameter is the better fit.

The new test opens the screen with an empty course id and clicks `tv_renew` through `TestScreens.click`. It then takes the next started activity from the shadow. It asserts that the component is `RenewalCourseActivity` and reads the serializable extra back as a `StuCourseListBean.DataBean`. It checks that `getAllhour()` is "20" and `getRemhour()` is "12". The backend sends 20.0 and 12.0, so the test also pins the formatting: the screen should drop the trailing ".0" when it builds the bean. I should confirm that this conversion is really in the screen before relying on the exact strings.

One edge case remains. I test an empty string, not an absent field or a JSON null. Whether the screen treats those the same still needs a look in its blank-id check. The empty string is the case the fixture can express cleanly. No production code changes here, only the test file.